The series screen's tab setup calls TabLayout and ViewPager through single-letter methods such as a, b and c rather than the support library's public API. Tab titles, tab registration, the selection listener and the pager listener all go through these names, which makes the code hard to read and likely fails to compile against the real library. The screen should build against the standard API and still show MATCHES, TEAMS, STATS and POINT TABLE, with tabs and swipes kept in sync. This should match the other tabbed screens.

Right now SeriesActivity builds four tabs by calling tab.a with a title and tabLayout.a with the tab. It registers a selection listener through tabLayout.a, and its three callbacks are named a, b and c. It links the pager back to the tabs with viewPager.a. These names are unclear and don't match the public TabLayout and ViewPager API. Against the published support library, the @Override annotations on a, b and c probably fail to compile, because OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected.

The fix is a direct rename to the public API: setText, addTab, addOnTabSelectedListener, the three onTab* callbacks and addOnPageChangeListener. I'm keeping the four explicit newTab blocks rather than rewriting them as the loop over a titles array that the new launcher and match screens use. The goal is to restore the real API, not to restructure the code. It also keeps the tab order MATCHES, TEAMS, STATS, POINT TABLE obviously unchanged, and LivePagerAdapter's page positions are meant to follow that order, though it gets only its page count from getTabCount. The callback bodies stay as they are: select moves the pager to tab.getPosition(), and unselect and reselect do nothing.

The same rename applies to TeamActivity and to PlayerProfileActivity's tab code. PlayerProfileActivity also has a RequestOptions().h() call that should become circleCrop(). Any remaining single-letter calls elsewhere in the project still need a check. For tests, the screen should compile and show four tabs with those exact titles. Tapping a tab should move the pager to the same index, and swiping the pager should update the selected tab.